The network-error alert in the start screen builds its dialog with a builder called builder2. There is no first builder, so the suffix suggests a second dialog that isn't there and misleads readers. It should get a plain, descriptive name. The work is part of a wider naming cleanup across the activities, and behaviour must stay the same.

In StartScreenActivity, when ifError is 1 and no alert is showing yet (isAlert is false), the code formats net_error_desc. It then builds a non-cancelable AlertDialog titled alert_title with a net_ok positive button, stores the result in m_dialog, shows it and sets isAlert. The local builder is named builder2, but there is no other builder in that block. The "2" carries no meaning and hints at a sibling that doesn't exist. Renaming it to builder is enough. It is a block-local variable, so only its declaration, the chained setter call and the create() call reference it. Nothing outside the block is affected.

I'm doing the same kind of cleanup in VideoScreenActivity. There, builder2 and alert2 become builder and alert, sk becomes volumeBar, df and ff become archPattern and featuresPattern, and the *2 Android player fields get an "android" prefix. That keeps names consistent across the project. I leave m_dialog alone because it is a field and may be used elsewhere in the class. There is no logic change, so a compile plus a manual check that the network-error dialog still appears once and its buttons still work is sufficient.